The connect button's click handler in the home screen still calls the standard Kotlin runtime helpers for null checks, overrides `invoke`, and returns `Unit.INSTANCE`. The neighbouring click handlers now use the project's own helper classes and a callback method named `j`. This handler should follow the same conventions so it builds against the same runtime classes as the rest of the app. Its connect, disconnect and no-internet behaviour must stay exactly as it is.

Today `ConnectButtonClick` overrides `invoke(Object)`. It guards its inputs with `Intrinsics.checkNotNullParameter` on the clicked view, `Intrinsics.checkNotNull` on the binding and on the selected location, and `Intrinsics.checkNotNullExpressionValue` on the no-internet string. It returns `Unit.INSTANCE`. The other handlers (the sale-off buy lambda, `BuyVipClickHandler`, the cancel-VIP dialog lambda, the end-of-VIP fragment) already moved to `sd.i_2`, `id.k_2.a` and a callback named `j`. That leaves this class out of step, and probably not matching the callback the click wiring now calls.

I'll rename the override to `j` and map each check onto its `sd.i_2` counterpart: `f` for parameters, `c` for plain non-null checks, and `e` for expression values. The `f` and `e` helpers take the message first and the value second, which is the reverse of the old argument order. I'll keep each message string verbatim, so any failure still names the same thing. The return value becomes `id.k_2.a`. The branch logic does not change: the disconnect flag, the location text, `getConfigOpenVpn` and the no-internet toast with its metrics call. I'm not rewriting this into a plain listener, because every sibling handler uses the same lambda-object shape.

The class header still extends `kotlin.jvm.internal.Lambda`. Other handlers now extend `sd.j` and implement `rd.l_2`, so the header and imports need a look to keep `j` a real override. A test should click the button and check that `j` returns `id.k_2.a`. It should also check that a null view, or a null binding, still throws.